HardcoreLockHelper's traversal never reaches fields that an object inherits from its superclasses. Any setting held in an inherited field is silently skipped, so the hardcore lock can fail to apply. Inherited fields should be visited too, while reference cycles still stop the walk.

Right now `traverse` records the owner's identity hash in `visited` and returns at once if that hash is already there. After looping over `clazz.declaredFields`, it recurses into `clazz.superclass` with the same owner. That recursive call finds its own id already in the set and returns immediately. So no superclass field is ever walked, and the cycle check is what blocks the superclass step.

The fix I'm making is to drop the id from `visited` just before the superclass call. Cycles reached through the subclass's fields are still caught, because the id stays in the set throughout that loop. The superclass call adds the id back on entry unless the `depth > 4` check returns first, so it also blocks cycles among its own fields, and in that case the id is in the set once the call returns. I'd rather not key `visited` on owner plus class, since that changes the set's type for every caller. The superclass steps still add to `depth`, so the `depth > 4` limit now also cuts off deep hierarchies. That needs a look. A test should check that a field declared only in a parent class reaches `action`, and that an object referring to itself still terminates.